The sprite code is still written against opaque types and fields (c_2, e_2.b_2, l/m/n/o), so nobody can tell what the nine-patch guard checks. Move SpriteFactory.createNinePatch onto libGDX's TextureAtlas.AtlasRegion and NinePatch, so the rule that only unstripped regions are accepted reads plainly.

Today createNinePatch takes an e_2.b_2 region and returns a c_2. It throws "Unspported texture region" unless l equals n and m equals o, and its comment just restates that. Elsewhere n and o are used as an image's width and height for centring. From that I read the pair as the packed and original sizes. The check then means nothing may have been stripped during packing. That matters because a nine-patch built from a trimmed region would slice the wrong pixels. Other classes, such as the page arrow and tab buttons, are moving to TextureAtlas and AtlasRegion at the same time, so this factory has to accept the same type.

I'll keep the check and its behaviour as they are. Only the names change: packedWidth/originalWidth and packedHeight/originalHeight, plus a NinePatch built from the region and the four insets. I won't try to support stripped regions here, because that would need the offsets applied to every slice. I'll leave the misspelled message alone so the behaviour stays the same. A test should check that a region with a packed size smaller than its original size throws, and that an unstripped region gives a NinePatch.